On the rewards landing screen, a reward row under "my rewards" doesn't show the spend so far for the period against the reward's target. That list is built from a rewards list sent without its period, so progress is lost. The rows should show real progress toward each reward.

Right now the repository fills `myRewards` from the response's top-level `rewards` list. It maps that list through the `RewardMapper.mapToRewardItems(List<Reward>)` overload, which calls `toRewardItem` with no period data. So those items carry no spend so far and no dates. Only `teldevikRewards` comes from the `myRewards` period object. The field names cross over, and the top-level list is the source of the missing progress.

Instead, I'll build both lists from the period's `MyRewardsData`. `myRewards` becomes null when the period's rewards are null or empty, and `teldevikRewards` is still mapped even when empty. That leaves the period-less overload and the `rewards` field on `TeldevikRewardsData` unused, so I'll remove both. Any fixtures or other callers that set `rewards` probably need a look.

The landing test should check that the torch's row shows the `reward_progress` string built from 1240.50 against 1000.0. These values should probably match the test fixture's spend and target.